When a dynamic extract field value is set to take its value from a reference field, the display name built for that configuration does not show the referenced field's name. Users see the stored identifier, or nothing useful, instead of a readable label such as "Amount due". The display should show the reference field's own name so configurations can be recognised at a glance.

For a value set whose getValueType is ExtractTypeEnum.REFERENCE_FIELD, the textValue holds only the numeric id of the dynamic value configuration, for example "421". genDynFldCfgDisplayName probably has no branch for this case that resolves the id, so it falls through to the raw text. The readable name lives on the fah_dvf_ref_expr record whose exprdvfcfgid equals that id, in the multilingual name field. My plan is to parse textValue as a long, query fah_dvf_ref_expr filtered on exprdvfcfgid, and return the localized name. I want a direct lookup there rather than going through a fuller DTO conversion, because only the name is needed.

Some edge cases need care. A textValue that is not numeric, or has no matching record, should fall back to the current text rather than throw. The entity number passed in, here "ar_bill", should not be required to match anything on the record, since the test fixture declares only srcbillentry and no srcbilltype. The test registers the entity with a name of mltext type, saves one record with exprdvfcfgid 421, and asserts that the display name is exactly "Amount due".